The tests drive spinners through three separate "pick a row" helpers, and each sends different touch events. Some send a bare ACTION_UP, one sends a full down/up tap, and one calls onTouchEvent directly. We want one shared way to open a spinner and pick a row, so every test selects the way a user would.

Right now OrderAdminActivityTest.pick dispatches a lone ACTION_UP at time 0. FragmentMerchantTest.pick goes through its own tap, which dispatches an ACTION_DOWN and then an ACTION_UP stamped with SystemClock.uptimeMillis and idles the main looper. TestSupport.pick calls onTouchEvent with a bare ACTION_UP. Tests such as this turnover test and the order search test call OrderAdminActivityTest.pick, so which helper a test imports decides which events the spinner sees. The full tap is the one that matches a real finger, so I'll keep only TestSupport.pick and make it call tap before clicking the item on the latest alert dialog. That means tap has to live in TestSupport too, because other test files now import it from there.

I'll delete the copies in OrderAdminActivityTest and FragmentMerchantTest. The pull helper also moves to TestSupport, so OrderAdminActivityTest gets a static import for it. Then I'll drop the MotionEvent, SystemClock and ShadowAlertDialog imports those files no longer use. Callers here and in the order search test switch to TestSupport.pick. They should still settle to the same rows, for example the single "Settled 150.00" row this test waits for.